Selecting a filter in the beauty configuration view should work even when no preview bitmap exists, for example for a "no filter" or original entry or an image that has not loaded yet. Today the selection callback demands a non-null bitmap, so those choices cannot be reported to listeners.

Right now both `onFilterSelectedListener` and the private `filterSelectedHandler` are typed `(Bitmap, Int) -> Unit`. The handler is handed to `FilterAdapter` and simply forwards to the listener if one is set. Because the bitmap type is non-null, the adapter probably has to either skip the callback or invent a bitmap for items that have none. I want the index still delivered with a null bitmap, so I am making the parameter `Bitmap?` in both the public listener and the handler, rather than adding a separate "cleared" callback. The null itself then carries the "no bitmap" meaning, and the index still says which item was picked.

Other code needs attention too. `FilterAdapter` probably declares the same non-null function type and must accept the nullable one. Every caller that sets `onFilterSelectedListener` must now handle null, for instance by clearing the filter rather than dereferencing the bitmap. A test should check that picking an entry without a bitmap calls the listener with null and the right index. It should also check that a normal entry still passes its bitmap through unchanged.